Several list screens (the lobby, room, table, table info, profile, news, shop and home screens) each carry their own copy of the same row vector, refresh and paint code, differing only in the title they show. Each new list screen has to copy this again, and a fix to one copy can miss the others. Each screen should only have to supply its title, and drawing, layout and selection should behave exactly as they do today.

Today every one of these screens extends GameScreen and keeps its own Vector of rows. Its refresh() calls MenuScreen.layoutList(rows.size()), and its paint(Graphics) calls MenuScreen.paintList with a title, the rows and this.state, then super.paint(g). Only the title differs, and some titles are built at paint time: the lobby shows the player's name and money, ShopScreen shows room and table numbers, ProfileScreen shows the profile name. So I'll put the rows vector, refresh and paint in one abstract base between GameScreen and these screens, with an abstract title() that each screen overrides. A fixed string field would not work, because those live values have to be read each time the screen paints. layoutList and paintList stay static on MenuScreen, so nothing that calls them has to change.

Two screens need more care. TableScreen keeps its rows in a static vector filled by the static prepare(), so prepare() has to fill the instance's inherited vector through getInstance() instead. HomeScreen's refresh() does more before the layout, so it should end with super.refresh(). Its private title field would clash with the method name only in a reader's head, since Java keeps fields and methods apart. The unused Graphics and Vector imports should go. A test should check that every screen still paints the same title, rows and highlight as before.